The explore screen's callback handler no longer builds against the rest of the app. It calls adapter, RecyclerView, AppBarLayout, tracker and view-binding members by names that no longer exist, and it imports CursorHelper and ThemeColors from old packages. The upcoming-widgets recycler is also given layout managers built without a context. I want the handler to compile against the current androidx, binding and tracker APIs and to work wherever the app expects its one-argument UnaryFunction. The widget row must keep switching correctly between a two-row grid and a single row.

This handler serves many explore-screen callbacks, and caseIndex picks which one an instance is. Case 0 releases the binding. It detaches the fragment as the app bar's offset listener and nulls out the recycler adapters. Other cases drive the refresh spinner, submit the finished, upcoming and highlights lists, build the social-link rows, track timetable clicks and route shortcuts. Right now these calls use short member names: `o(list)` on the adapters, `b0` and `h` on the widget recycler, `e` on the app bar, and `send` on the tracker's sender. The local types are opaque too, such as `k2.k_2` for the swipe layout and `v1.k0_2` for directions. The neighbouring files now use the real names, such as `submitList`, `sendEvent` and `NavController`. So this file has to follow them, or it won't compile.

The widget branch has a real defect beyond naming. For more than two widgets it calls `exploreFragment.X()`, throws the result away, and builds `new GridLayoutManager(2, 0)`. The linear branch does the same with `new LinearLayoutManager(0)`. Neither layout manager receives the context. I'll pass `X()` straight into the context-taking constructors. The grid gets span count 2, horizontal orientation and no reverse layout, and the linear manager gets horizontal orientation and no reverse. The surrounding order must not change. The old decoration is removed first, the manager is swapped, a matching `SpacingItemDecoration` is created (mode 0 for grid, 1 for linear) and added, and only then is the list submitted. If that order slipped, decorations would stack up and offsets would grow on every update. Items would also be laid out by the stale manager.

In the social-links loop, the fragment's inflater is cached by hand through the `x0` field and a call to `J(null)`. `getLayoutInflater()` already creates the inflater on first use and caches it, so I'll use that and drop the manual caching. The `ImageItemBinding` fields now go by `imageView`, `titleText`, `dividerView` and `layout`, so the icon, label, divider and click target move to those names. The behaviour stays as it is. A missing icon still falls back to `Icon.GENERAL_SOCIAL`. Every row except the last still shows its divider, by comparing the index with `h5.c_2.U(socialLinks)`. The click listener is still built with mode 6. The null-check label on the divider stays "binding.divider", which is only a message string.

Callers elsewhere in the app probably take a `UnaryFunction` now, which `RankingListCallbacks` implements. So the class will implement `app.functions.UnaryFunction` alongside `ca.l_2`. I'll route both of its single-argument methods to the existing `k`, so there is one dispatch path. Making a separate adapter object per call site would duplicate the caseIndex switch for no gain. I still need to check that the interface's method set matches `transform` and `invoke` exactly, and that nothing else on the class hierarchy declares conflicting signatures.

The other type edits are plain renames. The swipe layout becomes androidx `SwipeRefreshLayout`. Directions from actions and shortcuts become `androidx.navigation.NavDirections`, and their null checks stay. The upcoming and highlights adapters are typed as `ListAdapter`, while `finishedAdapter` stays `p0_2`. I should confirm the fragment's field types line up with these declarations. The `h5.c_2.p("it", bool)` check before `setRefreshing` stays, so a null flag still fails there first.

For tests, I want to pin down a few things. Five widgets should produce a `GridLayoutManager` with span 2 and horizontal orientation, and two widgets should produce a horizontal `LinearLayoutManager`. Both need a non-null context. Several list updates in a row should leave exactly one item decoration on the widget recycler. Case 0 should unregister the fragment from the app bar and clear all three recyclers' adapters. With three social links, rows 0 and 1 should show a divider and row 2 should not. Calling the handler through `UnaryFunction` should return the same result as calling `k` directly.